In the deleteworld and createworld commands, the isInWorldContainer helper declares its locals with the fully qualified java.nio.file.Path type. That makes it noisier and less consistent with the rest of the imports. The helper should read cleanly with a plain Path type and behave exactly as it does now.

Today isInWorldContainer in deleteworld resolves both the container and the target file to canonical paths. It returns true only when the target starts with the base and is not equal to it, and it returns false if canonicalization throws an IOException. The only oddity is that the two locals are written as java.nio.file.Path even though the file already imports java.io.File and java.io.IOException normally. createworld has an identical helper with the same inline qualification, so I'll tidy both the same way to keep the copies aligned.

I'll add an import for java.nio.file.Path and shorten the declarations. I'm not folding the duplicated helper into a shared utility. That would be a larger structural move than this cleanup calls for. Behaviour must not change: the startsWith check, the equality exclusion and the IOException fallback stay as they are. Any existing test should still pass: a file inside the container returns true, the container itself returns false, and a path outside it returns false.